When someone adds a weight reading, the date that gets recorded is not always the date shown on the form. If the user edits the date, or the screen stays open past midnight, the saved reading lands on the wrong day. The reading should be saved under the date the form shows.

Right now the submit path in AddWeightActivity takes the time and weight from editTextTime and editTextWeight. The date, though, is not read from editTextDate. It comes from todayDate(), which reads the clock again when the user submits. Any edit to the date field is therefore dropped. If the form is opened before midnight and sent after it, the saved date is also different from what the user saw. The fix is to pass editTextDate's text to add_weight, just like the other two fields. That keeps the field as the single source of truth. todayDate() should probably still fill in the field's initial value, but I need to check that.

The blood glucose, heart rate and blood pressure screens have the same problem, so they get the same fix. The comments that describe the old behaviour also need updating. A test should open each add screen, set editTextDate to yesterday, submit, and check that the stored row has yesterday's date.